In MomentCommentInfoPresenter, the getInfo method calls its callback parameter action1. That name carries no meaning and does not match how callbacks are named elsewhere. Rename it to something clearer so the method reads better and is easier to maintain. Behaviour must not change.

Right now getInfo(int uid, Functions.IAction1<UserProfileModule> action1) builds a request body containing the current user's ID and to_uid. In onNext it calls action1.run(module), but only when HttpStatusHelp.isSuccess(module) holds. The existing comment says errors give the callback nothing. The trailing "1" in the parameter name probably echoes the type's arity rather than saying what the parameter is for, so renaming it to plain "action" makes it easier to read. I'll check that other presenters use "action" for the same pattern; I haven't confirmed that yet.

The parameter is local to this method, and its only use is inside the anonymous observer, so the declaration and that one call site are all that change. Java parameter names are not part of the method signature. The interface declaration in MomentCommentInfoContract and all callers therefore stay valid without edits. I'll make sure the new name doesn't shadow any field called "action" inside the observer. The success-only callback contract stays exactly as it is. No new test is required, but any existing test should confirm the callback still fires on success and stays silent on failure.